The rule for hiding the membership payment prompt on the profile screen carries a special case for users without a registration time, which silently hides the prompt. Every signed-in user is now expected to have one, so the rule should be simply: paid within a year, first month, or prompted within a month.

Today the `paymentFrame` in MyProfileActivity is hidden in three situations. The first is when `get_yearly_paid()` is non-empty and under 31536000000L ms old. The second is when `get_registered_time()` is empty or less than one 2592000000L-ms month old. The third is when the stored "yearlypaidmessagedtime" preference is within a month. I want to drop the empty-registration-time branch and its mention in the comment. The remaining rule then matches the intended policy without a hidden exception that suppresses the prompt for some accounts. I keep the order of the checks and the month arithmetic as they are.

The risk is that `Long.parseLong` on an empty string throws. Before dropping the branch I need to confirm elsewhere that sign-in and registration always populate `registered_time`. The later preference lookup also defaults to it. The test should drop the "never throws on no registration time" scenario and keep the rest. It should show the prompt 40 days after registration and hide it once `yearly_paid` is set to now.